The withdrawal test in MoneyTest works around SMS state that leaks between tests. When an earlier test has already sent a code to the same phone within the last minute, the server asks for an image captcha, so the test carries its own helper that watches for a captcha dialog and answers it. Every test that requests an SMS code would need the same workaround. That state should be put back after each test, the way passwords and WeChat sign-in already are, so each test starts clean and can simply tap "get code" and read the code.

Right now MoneyTest has a private requestSmsCode helper. It taps tv_applycash_getcode, takes the latest AlertDialog from ShadowAlertDialog, and, if that dialog is showing, fills et_pic_validate with server.accounts.captchas for the phone and taps btn_pic_validate_sure. Only then does it return smsCode(phone). The helper's own comment gives the reason: the server wants a captcha when the phone had a code within the last minute. So the captcha is a side effect of test order, caused by SMS send times outliving the test that made them. It is not something the withdrawal flow itself should care about.

I would rather fix the cause than spread the workaround. AccountTest already has a teardown that resets the seeded users' passwords and UMShareAPI's account. I'll add server.accounts.smsSent.clear() there and update its class comment to mention the SMS codes' times. Then every AccountTest subclass starts with no recent sends, and the captcha never appears unless a test causes it on purpose.

After that, the withdrawal test goes back to plain steps. It taps the get-code button, checks the button is disabled and shows the 剩余N秒 countdown, and types smsCode(USER) into et_applycash_code. The helper goes away, along with the AlertDialog and ShadowAlertDialog imports it needed. The EditText import is probably still used elsewhere, but I'll check. I should also look at other tests that may have copied the captcha handling, and confirm smsSent is the only thing the server uses to decide on a captcha. A separate test that sends twice within a minute and expects the captcha would still pin that behaviour down.